The "Clock:Fastest" setting in config.ini has no effect. When a player has saved it as true, the game still starts at the normal clock speed. Each new session runs at default speed, so the player has to set the clock again every time. The saved value should be honoured at startup: if it reads true, in any letter case, the backend thread should run at the fastest clock tick. An unknown or false value should leave the default tick alone.

The settings code reads PREFERENCES_CLOCKFASTEST from iniConfigFileParser. It checks that the value is not IniConfigFileParser.UNKNOWN and that VGbackendThread is not null, and then does nothing, because the branch is empty. Filling in the branch is not enough, though. VGbackendThread and VGNetworkThread are only constructed late in onCreate, after super.onCreate has run. So when the preference is read, the thread is still null and the guard skips it.

I could defer applying the clock until after the threads exist. That would mean a second pass over the config, or a separate step outside the settings code. It is simpler to construct both threads just after AssetStoreManager.loadAllAtlas and before super.onCreate. Then the existing null guard passes, and the branch can call setSystemTick(SimpleThread.CLOCK_FASTEST) when clockPref.toUpperCase() equals "TRUE". The null guard stays in place because these settings are probably read on other paths as well. I still need to check that the VGBackendThread and VGNetworkThread constructors don't rely on anything super.onCreate or the later part of onCreate initialises. Moving them earlier would break that.

Tests should write "Clock:Fastest" as true into the config and start the game. Then they assert that game.VGbackendThread.systemTick equals SimpleThread.CLOCK_FASTEST. The same assertion fits the later-start flow that reaches the main menu, so the value is also covered on that path.